When a store purchase made from the cashier is finally paid and credited, the cashier says nothing. Chips show up in the balance, but the buyer gets no confirmation that the order went through. This is confusing when the payment was pending first. The cashier should tell the user, with a short message giving the credited amount, once the server has processed the order.

Today the test for a store purchase logs in and drives the Google Play payment system directly. It checks that an unpaid purchase shows "The store has no payment for this purchase" and credits nothing. Once the test marks the token paid, it checks that the account gains 50000 chips and that the app's session cache total catches up. Nothing user-facing marks the moment the server credits the order. The cashier screen is probably the natural place for that, since the purchase starts there and the server likely emits a purchase event there. So the cashier has to listen for that event while it is open and show a toast reading "Purchase complete: 50,000 credited to your account.", with the amount formatted using a thousands separator.

The test should open the cashier first, by clicking cashierFrame and hosting TPCashierActivity, so the listener is live. Then, after the balance checks, it should await that exact toast text. The event arrives asynchronously, after the balance update, so an await fits better than a direct assertion. The unpaid path already leaves its own toast as the latest one, which means the test only passes if a new toast replaces it after crediting.